The morphing renderer decides whether a pair is ready to draw by looking only at the reference mesh. If the destination mesh failed to initialise or is hidden, the pair can still be drawn against an unready target. A pair should be drawn only when both meshes are displayable and initialised.

In the render loop each morph set has a reference mesh (meshRef) and a destination mesh (meshDst). The gate checks only asset.shouldBeDisplayed, and readiness is asset.hasBeenInit alone. Suppose asset.init() succeeds and assetDst.init() fails. On the next frame asset.hasBeenInit is already true, so isReady short-circuits the init calls and the pair is drawn with a destination mesh that never initialised. A hidden destination is likewise ignored. The fix is to require both shouldBeDisplayed flags in the outer test and both hasBeenInit flags in isReady, and to update the comment to match.

The fallback still runs asset.init() && assetDst.init() whenever either mesh is not ready. So I need to check that init() on an already-initialised reference is harmless. The new comment also relies on a failed init hiding its mesh (clearing shouldBeDisplayed), which needs confirming in GLDataSolid. Otherwise init would be retried every frame. A test should cover a destination whose init fails. That pair must never be drawn, on that frame or any later one.